The album action lambda still refers to names that have since moved. It imports LibraryUiState from the old `library` package, not from `app.music.library`. It renders the genre page through an unclear helper (`j0.c_2.d`) rather than the genre screen's own entry point. It also types the album card's click handler as a plain Function0. These should line up with the reorganised library and genre code so the file builds against it and stays readable.

The lambda switches on a case index. Case 1 draws the genre detail page by passing the label, NavActions, NavRouteHandler and DetailViewModel to `j0.c_2.d`. Another case builds an album card and casts `this.handler` to Function0 before giving it to `MusicComposables.AlbumItemCard`. The library UI state now lives in `app.music.library`, next to the LibraryViewModel this file already imports from there. The navigation graph is moving to the same package, so the stale `library.LibraryUiState` import has to follow it.

For the genre case I'll call `app.genre.GenreScreens.GenreDetailScreen`. It takes the same arguments: genre string, back action, album click handler, optional DetailViewModel, composer and changed flags. It falls back to its own GenreViewModel when the model is null. I'll keep `K.q_2.Q(1)` as the changed value. For the album card I'll cast the handler to `k3.a_2`, because the player screen also takes `k3.a_2` as its no-argument callbacks. AlbumItemCard's parameter type still needs a look to make sure it accepts that. The null check on `$onClick` stays. A test should render case 1 and confirm the genre top bar shows the label, and tap an album card to confirm the handler fires.